Several Robolectric test classes each carry their own private copies of small view-tree helpers: reading a view's text by id, finding a TextView by its text, and finding a media-grid tile by title. The copies have drifted. One `withText` returns a plain View and another returns a TextView, and the text reader only accepts an Activity. I want a single shared set of these helpers in the common test driver, so every test finds and reads views the same way. The existing media card, home/category and settings tests should keep passing with no change in behaviour.

In the media card test, `text(Activity, int)` looks a view up with `findViewById`. It returns "" if the view is missing and otherwise casts it to TextView. `tile(View, String)` walks the tree for a shown TextView with id `media_grid_element_title_text` and a matching title, then returns its parent. `withText(View, String)` returns the first TextView whose text matches, shown or not. `tile` and `withText` are package-private statics, so other tests in the package may call them through this class. I need to check that before deleting them here. The home/category and settings tests have their own versions of the same walkers.

The cause is plain duplication, and it has already produced divergence: the local `withText` here returns View, the one in the home test returns TextView. I am moving these into `AppDriver`, which already holds shared steps like `logInToMain` and `waitFor`, and importing them statically. The shared `withText` returns TextView. The only caller here compares the result with null, so that still works.

I could give the shared `text` an Activity overload to keep the current call sites short. I prefer one signature that takes a View root. That same form works for a fragment's `getView()`, an activity's decor view, and a detached list row, which is what the settings test needs. So the media card call sites pass `card.getWindow().getDecorView()`. Looking an id up from the decor view should find the same view that `Activity.findViewById` finds.

The main edge case is the missing view. The `waitFor` lambdas call `text` repeatedly while the card is still loading. If the shared `text` threw on a missing view instead of returning "" as the local one does, those waits would fail with an exception rather than time out. I need to confirm the shared version keeps the empty-string fallback. `tile` must keep both its `isShown()` filter and its parent return, because `openCardFromHome` clicks the returned parent. Some imports may become unused, but `withAnyText` and `shown` still need View, TextView and probably ViewGroup, so only the deleted helpers go. The settings and home tests drop their copies in the same step and use the shared versions.

No new test is needed. The existing tests exercise every moved helper: the title and description checks, the buy-access lookup in the options container, the play-button text, and opening a card from its home tile. If they pass unchanged, the shared helpers behave like the copies they replace.